The TaskRunnable still refers to function types and null-check helpers through short, opaque names. The result callback in the camera-binding variant is cast to W6.c_2, the traced block in the other variant is cast to W6.a_2 and run with a(), and null checks go through X6.j.e and X6.j.f. Neighbouring classes in the same package now use the standard Kotlin function interfaces and Intrinsics checks. This file should do the same so that the callbacks it receives and runs match what those classes hand around and stay readable. Behaviour must not change.

TaskRunnable has two branches. Variant 0 binds the camera use cases. It casts its fifth slot to W6.c_2 as the result callback and checks the default back camera selector with X6.j.e. The other variant runs a block inside an optional trace section. It casts the third slot to W6.a_2, checks the label with X6.j.f when tracing is on, and calls block.a(). Related classes such as LazyListContent, ContentBuilder and ResultHandler now implement Function1 and Function2 and take Function0 and Function1 fields. Whatever this runnable receives in those Object slots is probably one of those, so the casts to the old types could fail or become mismatched.

I want a direct rename and nothing more. W6.c_2 becomes Function1 and W6.a_2 becomes Function0. The a() call becomes invoke(). X6.j.e becomes Intrinsics.checkNotNullExpressionValue, and X6.j.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings. I could have added an adapter that wraps the old interfaces, but that would keep both type families alive. The other classes have already moved, so I match them instead.

The control flow must stay exactly as it is. The providerFuture.get() call stays outside the try. stateData is still updated before the completer on both paths. Throwable is still caught. The label check still happens only when K3_2.b() reports tracing. I add the three kotlin.jvm imports. Every caller that builds a TaskRunnable still needs a look to confirm it passes a Function0 or Function1 in the third and fifth slots. A test should run the traced variant with a Function0 that succeeds and one that throws. It should check that stateData and the completer both receive the outcome in that order. It should also confirm that a Function1 passed to variant 0 is accepted without a ClassCastException.